The base dialog class keeps its recycler view in a field with an unwieldy, layout-ID-style name, public_recyclerview_list_SCRecyclerView. Its layout manager local is called v4LinearLayoutManager, which suggests a support-library type it no longer is. Both names are hard to read and mislead anyone touching the refresh and load-more completion logic. I want these members renamed to short, descriptive names that say what they hold. Behaviour must stay exactly the same: setup, refresh completion and load-more completion should act as they do now. This is part of a wider readability cleanup across the app.

BaseDialog stores the SCRecyclerView it is given in setupRecyclerView. It then uses that stored reference in both network callbacks, onErrorResponse and onResponse. Each callback first calls errorInfo or initInfo. Then, if refreshing is set and the view is non-null, it calls refreshComplete and clears the flag. Otherwise, if loadingMore is set and the view is non-null, it calls loadMoreComplete. When spanCount is 0 the setup builds a MyContentLinearLayoutManager in a local named v4LinearLayoutManager. Otherwise it builds a GridLayoutManager. The problem is only naming. The field reads like a resource ID, and the local name points at a type it isn't.

I'll rename the field to scRecyclerView and the local to manager. This is a pure rename, not a restructuring. I could also pull the duplicated completion block into a helper, since both callbacks share it. I'll leave that for a separate change, so this one stays trivially reviewable and matches the small cleanup edits going on elsewhere, such as LocalController and VideoInfoOptionIAdapter. The field is private, so renaming it can't break subclasses. I still need to check that no subclass reaches it by reflection or has a same-named field of its own, though that seems unlikely. The refreshing and loadingMore flags, the null checks and the order of the branches must stay exactly as they are.

There is no new logic to test. I just need to confirm that the file compiles and that nothing else in the project still refers to the old field name. A quick manual check of one dialog with pull-to-refresh and load-more should show that the spinners still stop after both success and error responses.